Across the ads and session code, RxJava subscriptions wrap every lambda in an explicit cast to Consumer or Predicate with the full generic type, and some files import Android's Pair and Activity only for those casts. This is noisy, hides the actual logic, and keeps imports that exist only for casts. The subscriptions should read as plain lambdas and behave exactly as before.

In SessionManager, the constructor subscribes to sessionTracker's state observable with a lambda cast to Consumer<Integer>. It subscribes to the activity observable with a lambda cast to Consumer<Pair<Integer, Activity>>. The switch bodies read the state code and activityEvent.first. The Activity and Pair imports, and the Consumer import, are there only for those casts. The casts are probably there because subscribe is overloaded, but a single-argument lambda should only match the Consumer overload. The observables are probably already typed, so inference gives state as Integer and activityEvent as the Pair. The other files in this sweep rely on the same inference for filter and subscribe, so I'll do the same here.

I'll drop the casts and the now-unused imports and leave the switch logic as it is. One thing needs a look: whether getStateObservable and getActivityObservable return properly parameterized types. If either returns a raw type, the switch on state and the access to activityEvent.first will not compile without the cast. I also need to confirm nothing else in the file uses Activity or Pair. There is no behavior change to test. The check is that the build passes, and an existing test of the events that trigger onFirstActivityStarted should still pass.